When saving the cut-out image fails in the background, the cut-out screen still acts as if it succeeded. It returns RESULT_OK and closes in change mode, or goes on to the interstitial otherwise. A failed save should keep the user on the screen and show the failure message.

SaveBitmapTask is an AsyncTask<Bitmap, Void, Boolean>. It processes the bitmap and stores it under "CutCut", the key onCreate reads in edit mode. Its post-execute step dismisses the progress dialog and then branches only on isChangeMode. In change mode it calls setResult(RESULT_OK) and finish(). Otherwise it heads to the interstitial with AdClosedCallback. The Boolean result, saved, is ignored. The class comment even says the flow carries on the same way either way, so the caller can get RESULT_OK with nothing stored.

The smallest fix is to check saved before the isChangeMode branch. On failure I call showCreationFailed(), which probably shows the failure toast, and do nothing more: no result, no finish, no ad. The progress dismissal stays ahead of the check so the dialog closes in both cases. The class comment needs to describe the new failure path. Tests should pin three cases: a false result leaves the activity open with no result set and no ad shown, and a true result keeps the existing RESULT_OK and interstitial paths.